The previously purchased screen no longer matches the shared fragment, view model and repository APIs it calls for the tab, screen view, sign-in check and secondary-route intent. It needs to build against them again. Its resume behaviour must stay as it is today: record analytics, fetch purchases, or ask the user to sign in.

Today `onResume` calls accessor methods: `screenView.setTab(tab)`, `mViewModel.setScreenView(...)` and `mRepo.isAuth()`. It also uses an extension form, `(context as Context).intentSecondaryRoute(45)`. The shared code probably now exposes `screenView`, `tab` and `isAuth` as properties, `getTab()` as a function, and `intentSecondaryRoute` as a plain function taking the context and route number. So these call sites stop compiling. The fix is to switch to property assignment and access, call `getTab()`, and pass the context as the first argument. I am not adding wrappers to keep the old call forms alive.

The order stays the same: the tab is attached before the screen view goes to the view model and `mAnalytics2.screen_view`. Purchases are still fetched on every resume when signed in, and route 45 is still launched otherwise. The `context as Context` cast is kept as it is. The Membership landing, Search, Account and Lists fragments need the same kind of updates. A test should check that the screen view carries the tab, that `getPurchases` runs only when authenticated, and that the sign-in launch uses route 45.